The generated ViewBinder classes, including the one for MessagerFragment, call `_access$dispatch` on `IncrementalChange` in `bind`, `unbind` and the constructor hooks. That name probably does not match the dispatch method the interface declares, so these binders fail to build or cannot forward to an installed replacement. Every binder should call the interface's real dispatch method, `access$dispatch`, so that bind, unbind and constructor calls reach a loaded replacement. When none is loaded, the normal view lookups should run as they do now.

Each binder reads the `$change` field into a local once, so the null check and the call both use the same object. If it is non-null, `bind` and `unbind` pass a method-signature string and their arguments to `_access$dispatch` and do not run the normal path. Otherwise `bind` fills the fields through `findRequiredView` and `unbind` sets them to null. The constructor does the same: it builds a one-slot array that holds itself, passes it through dispatch with the `init$args` key, hands the result to a helper such as `initFromArgs`, and then dispatches `init$body`. The only fault I can find is the method name. `IncrementalChange` most likely exposes `access$dispatch`, so every leading-underscore call points at a method that does not exist.

I could add an underscore alias to the interface instead. I won't, because every implementation would then have to provide two entry points. The call sites are the thing that is wrong, so I fix them and leave the interface alone. The signature strings, the argument forms and the control flow stay exactly as they are. Some binders pass varargs and MyFansActivity's builds an explicit `new Object[]`. Both forms fit a varargs `Object` parameter, and I should confirm the real signature takes one.

The same rename is needed in MainActivity, MyFansActivity, WeekFragment, ChangePerssignActivity, FansActivity and probably other binders, so I will search the project for `_access$dispatch` and clear every hit. For a test, I would put a recording stub into `$change` and check three things: `bind` forwards the exact signature string and arguments and leaves the target fields untouched, `unbind` does the same, and construction calls `init$args` before `init$body`. With `$change` null, the fields should be bound and then cleared.